The dialog helper class is called DeviceBindingHelper, yet it is a general helper for loading, message and popup dialogs. Network requests and other screens use it too, not just device binding. The misleading name makes callers hard to understand, so the class should be renamed to something that reflects its purpose.

The class's own Javadoc says it is a helper for showing loading, message and popup dialogs. RequestSender and the JSON success and error listeners use it for network requests, and BoundDevice_Activity and LocationFragment use it as well. Calling it DeviceBindingHelper therefore misleads readers. I want a pure rename to LoadingDialogHelper with no change in behaviour. I am not splitting it or moving the dialog logic elsewhere, because that would reach beyond the naming problem.

In this handler the logic stays as it is. Message 0 is acted on only when msg.obj is still the current loadingDialog. In that case the handler calls dismiss, fires the stored callback even when nothing was closed, and clears the callback. Only the class references change.

Every import, every PopupCallback implementer and every static field access has to follow the rename, and that includes the test in DeviceJobsTest. That test should keep pinning down one behaviour: a timed message's timer must not close a loading dialog shown after it, and must not fire that dialog's callback.